RefreshFiltersUseCase no longer matches the shared UseCase base class. It overrides an `execute` method and returns a raw, untyped Result2, so it no longer compiles against the base contract. It needs to line up with the other use cases so the module builds again.

Right now RefreshFiltersUseCase overrides `execute` and declares a bare `Result2` as the return type, both on the override and on the private `fetchFilterDetail` helper. The base UseCase that sibling classes such as RenameFilter and FetchFilters already use declares `executeUseCase` returning a parameterised `Result2<Any?>`. That means this override does not match the base, and the raw generic is rejected. I will rename the override to `executeUseCase` and give both signatures `Result2<Any?>`. I considered switching to the typed variant that DeleteEventsUseCase imports. That would mean redefining this class's request and response contract, so I am staying on the untyped base the way CountFilterRecordsUseCase and ValidateFilterUseCase do.

The bodies stay the same. A failed cache refresh still yields Success with a null filterDetail, and the local read still decides the response. Any callers that invoke `execute` directly probably need a look. A test should check that a successful refresh and a failed refresh both come back as `Result2.Success` through `executeUseCase`.